The back-press helper `registerCallback` in `AppHelpers` takes its dispatcher as `g0_2`, a type whose name says nothing about what it is. Callers that hold an `OnBackPressedDispatcher` should be able to pass it directly and see plainly what the helper expects. How the owner and mask are treated must stay the same.

Today `registerCallback` takes the dispatcher as `androidx.activity.g0_2`. The name is unclear, and nothing in the signature says this is the back-pressed dispatcher. The doc comment describes the mask: when bit 0 is set, the owner counts as null and the callback is registered with no lifecycle owner. That logic and the `h0_2` return type stay as they are. I only retype the dispatcher parameter to `OnBackPressedDispatcher` and swap the `g0_2` import for it. I am not renaming `h0_2` here, because it is a separate type and other code probably depends on it.

The file also needs imports for `functions.ComposeLambda`, `functions.Function1Lambda` and `lang.Header`. `Function1Lambda` already appears in this signature, and the other two are probably used elsewhere in the file. Every caller of `registerCallback` still needs a look. Anything that now passes a `g0_2` value must pass an `OnBackPressedDispatcher` instead, unless `g0_2` turns out to be compatible with it. A test should pin down that a call with mask bit 0 set registers the callback without an owner, that supplying an owner still registers it against that owner, and that both return the handle.